The SLD style rule code still works with the old OGC filter model types. The rest of the codebase is moving to the current filter model, TLcdOGCFilter and ILcdOGCCondition. Rule needs to accept and return the current filter type so that rules can carry filters built by RuleBuilder and by the rest of the OGC filter API without mismatches.

Right now Rule takes a Filter in its full constructor and in setFilter. It stores that filter as custom data, and getFilter hands it back only if the stored object is an instance of Filter. Otherwise it returns null. RuleBuilder is moving to TLcdOGCFilter, both for setFilter and for the filter it wraps around an ILcdOGCCondition. That means Rule has to speak the same type. If it doesn't, a filter built there either fails to compile when passed in, or, stored through another path, gets silently dropped by the instanceof check in getFilter. So I am retyping the constructor parameter, the setter, the getter, the instanceof check, the cast and the import, and updating the comment to match.

How the filter is stored stays as it is, in the custom data slot, and getFilter still returns null both when nothing is set and when the stored object is something else. I am not adding an overload that takes the old type; mixing the two filter models would only blur the migration. Callers of Rule, and probably the SLD encode and decode code, still need a look so they pass TLcdOGCFilter. A test should set a TLcdOGCFilter and read back the same instance. It should also check that getFilter returns null when no filter is set and when the custom data holds an unrelated object.